Lottie playback and reward-amount formatting are scattered across several packages that call the same thing by different names. There are `anim` extension functions, an `anim.LottieUtil`, and various `format`, `formatDecimal` and `formatYuan` helpers. The congratulation dialog should use the single shared Lottie helper and the single shared number formatter, like the other reward screens, so that money amounts and animations behave the same everywhere.

Right now the congratulation dialog imports `anim.playAnim` as an extension on the Lottie views. It also imports a top-level `format` from `numbers`. `onShow` plays the coin animation when `coinNum > 0 || moneyNum <= 0` and the money animation when `moneyNum > 0`. The money label is built from `moneyNum / 100f`, rounded to two decimals with `round`, then passed through `format`. Other screens reach for yet more variants of these helpers. I want one Lottie entry point (`lottie.LottieUtil`) and one formatter object (`numbers.NumberFormatter`), and every caller moved onto them.

For this dialog I only swap the imports and the call sites. The show conditions, the fen-to-yuan division and the `round(moneyNumCh, 2)` step all stay as they are. `round` still lives in `numbers`, so its import is unchanged. I keep the explicit rounding even though `format` also applies a two-decimal HALF_UP scale. That keeps the existing behaviour literal rather than folding the two steps together.

One thing still needs checking: whether the old `playAnim` looped or played once. The shared `play` repeats without end. The dialog closes when the playing animation ends, so an infinitely repeating animation might never trigger that close. I need to confirm this before relying on it.

A test should pin down two things. First, that 150 fen shows "+1.5" and whole amounts drop trailing zeros. Second, which animations start for each combination of coin and money counts.